The mobile report detail page has three reliability problems. The two queries against the epm database, one that collects the organisation ids for approval and one that looks up the template id for a bill entry, never close the result sets they open, so resources leak on every call. The page-view dimension map overwrites a member that was already chosen for a dimension, so the wrong member can be shown. Date cells are formatted through a shared date formatter that may be used by several threads at once, which can produce garbled dates. All three should be fixed.

Both epm queries work the same way. They open a DataSet through DB.queryDataSet and read rows from it, one with a while loop that adds each forgid to orgIds and one with a single if that reads ftempid. Neither ever calls close, so every call leaves a DataSet open, and an exception while reading would leave it open too. I wrap each read in try/finally and close the DataSet in the finally. That keeps the query calls and the outer control flow as they are. The method that returns ftempid still returns 0L when no row is found.

In the page-view dimension loop, a nested branch already puts the dimension-to-member pair into pageViewDimMembers. Right after that branch comes an unconditional put with the same key expression, which replaces whatever is already stored for that dimension, whether it came from the branch or from an earlier entry. I change that trailing put to putIfAbsent. A dimension that already has a member keeps it, and a dimension with no member yet still gets one. The loop that follows, which replaces members with the user's title and "more" selections from getCurrentPageDimMembers, stays as it is, so an explicit user choice still wins. A test should check both cases: a dimension first filled by the branch keeps that member, and a dimension never filled gets the entry's member.

getSpecialCellStye_date formats through the field simpleDateFormat, and SimpleDateFormat is not safe for concurrent use. Switching to a ThreadLocal or to DateTimeFormatter would mean changing the field's declaration and type, and probably other places that use it still need a look. Locking on the formatter itself around the format call is the smallest change that stops corruption, and this work is light enough that the lock should cost little. The ConvertUtils.from call stays inside the lock, so parsing and formatting happen as one unit.

For tests, the DataSet handling should be checked by confirming close is called both on normal completion and when reading a row throws. The date formatting fix is best covered by a test that formats many different dates from several threads and checks each result.